The search result menu handler still calls the old `showShare` extension, imported from the dialog view package, on the share dialog. The share dialog API is being renamed to `share` across the app. This call site needs to use the new name so the share entry keeps working and the module compiles.

Right now `MenuSelectionHandler.invoke` treats entry 0 as download and sends it through `requireLogin` with a `ShareLoginAction`. Any other id calls `outer.shareDialog.value.showShare(1, id)`, where the id comes from casting `this.item` to `ShortVideo` and falls back to an empty string when it is null. The `showShare` extension is being replaced by a `share` call on the dialog. I'm updating the same call in the autoplay list adapter. Once it's gone, this file's import of `com.alrelix.tv.appear.view.dialog.showShare` can't resolve.

So I'm renaming the call and dropping the stale import. Arguments, the unchecked cast to `ShortVideo` and the empty-string fallback all stay as they are, and so does the download branch. A good test selects a non-zero entry and checks that `share` gets type 1 and the video id, or "" when the id is null. It should also check that entry 0 still goes through the login path.